The pause callback for recorded audio in the circles home screen is wired through a class called PlayPauseRecordedAudioReferenceTwo. That name says nothing about its role and reads like an accidental copy. It should carry a clear name that matches the pause action it serves, so the wiring is easy to read.

In CirclesHomeFragmentComposableRoute, onAudioPlay gets PlayPauseRecordedAudioReference(circlesViewModel) and onAudioPause gets PlayPauseRecordedAudioReferenceTwo(circlesViewModel). Both are tiny function objects that cast their receiver to CirclesViewModel and call playPauseRecordedAudio(). The "Two" suffix hides why a second class exists at all. Its doc comment already says it shares a target with PlayPauseRecordedAudioReference, and that renaming playPauseRecordedAudio means updating both. So this is purely a naming problem. Pause behaviour is the same: it still toggles through playPauseRecordedAudio.

I am renaming the class to PauseRecordedAudioReference and updating the onAudioPause argument here. I am not reusing the play reference for both slots, because the project seems to keep one reference per callback parameter, and the separate class keeps that mapping readable. I still need to search for other call sites of the old name. A test should check that onAudioPause still triggers playPauseRecordedAudio on the view model.